The reservation screen, where a user books or changes/cancels a repair-shop visit, no longer fits the rest of the app. It hooks into the base activity's setup step under the wrong name. It uses title-bar controls that the shared title bar does not offer, and a date formatter that does not exist. It also treats fields of the estimation model as always present when they may be null. The screen should build and behave as before: the same title and submit button per mode, the same prefilled date, phone and pickup area, and the same tappable terms text.

The activity sets itself up in an override named onCreateContent. It also relies on several things around it. It wires its submit action through a right-button listener on the title bar and hides `binding.rightButton` in edit mode. It formats the booking time with ConvertUtil.formatDate. It reads `bookmobile`, `pickuparea`, `estimationReq` and `shop` from the estimation as if none were nullable. The base activity probably declares its setup hook as onCreateLayout. The shared title bar's binding has an `applyButton`, not a right button. The estimation model's fields are nullable. So each of these spots needs to line up with what the surrounding code actually offers.

For the title bar, I don't want to reach into the binding from every estimation screen just to show and wire the check button. I'll give the title bar a small method that makes `applyButton` visible and sets its listener. I'll also add a back-click method that delegates to showLeftButton, since the reservation and review screens both call it. New-booking mode then uses the action method with BookingButtonClickListener. Edit mode still hides the button, now `applyButton`. The titles themselves stay as they are.

For the date, I'll switch to ConvertUtil.formatDateTime, which takes a non-null value. The call sits in the else branch of the `bookdttm` null check, so `!!` only states what that check already guarantees. The compiler probably can't smart-cast a property read off the model. `originalBookDttm` keeps the same "yyyy.MM.dd HH:mm" pattern as `dateText`, so ModifyClickListener's string comparison still works. The same reasoning covers `bookmobile` and `pickuparea`: both are copied only after StringUtils.isNotEmpty passes, so the non-null assertion holds there.

The fallback phone goes through `estimationReq?.phonenumber`. A missing request then leaves the field empty instead of crashing. For the terms text, `shop?.shopname` avoids a crash, but string concatenation would print "null" as the recipient when the shop is missing. I'll note that as an edge to look at, not something this change settles. `isLinksClickable` becomes `linksClickable`, because TextView's getter is getLinksClickable, so Kotlin exposes the property under that name. The link handling after it is unchanged.

Other pieces move with this. DatePickerDecorator and ReservationConfirmDecorator need the base class's decorator signature, with nullable dialog and view unwrapped at the top. The date picker opens the time step through showCustomDialog. The time picker's confirm step writes "yyyy.MM.dd HH:mm" back into `dateText`, treating the minute picker as 10-minute steps. The phone and area text watchers need ViewUtil show/hide helpers for the clear icons. ReviewShopActivity follows the renamed ViewUtil offset helper and the dialog's negative-button listener type. I still need to check the remaining callers of the old names.

A test should pin down the following. In new-booking mode the title is "예약하기" with a visible apply button. In edit mode the title is "예약변경 / 취소" and the button is gone. With `bookdttm` set, `dateText` and `originalBookDttm` match exactly. With no `bookmobile`, the phone comes from the request, and a null request leaves the field blank without crashing. The pickup area stays empty unless editing an existing booking. The terms text ends with the shop name.